The private day setters in the class that groups time slots by weekday (setMonday through setSunday) all take a parameter misspelled as "lisTimeSlotOfDay". The field just above them is spelled listTimeSlotOfSunday, so the misspelling stands out and looks like a different variable. The parameter should read "listTimeSlotOfDay" in all seven setters, with no change in behaviour. This is a readability cleanup for maintainers: consistent, correctly spelled names make the code easier to search, review and extend.

Each of the seven private setters takes a List<Map<Long,TimeSlotItem>> and puts it into the matching per-day map. The key is the day's code from the DAY enum, cast to long. For example, setMonday puts into this.monday under (long)DAY.MONDAY.getCode(). The parameter is called lisTimeSlotOfDay everywhere, which looks like a typo of "list". The nearby code uses listTimeSlotOfSunday, so the inconsistency is visible next to the correct spelling. Grepping for "listTimeSlot" silently misses these setters.

The fix is to rename the parameter in every setter and in its single use inside each body. I am keeping the method signatures otherwise identical: same visibility, same types, same map put and key expression. Since parameter names are not part of a Java method's signature and these methods are private, callers elsewhere cannot be affected. I considered going further by collapsing the seven near-identical setters into one method that takes the day. That would change structure and invite behavioural questions about which map each day writes to, so it doesn't belong in a naming pass. It can come later if wanted.

This is part of a small naming cleanup. In the service that parses the available time slot string, the split array named tmp is also getting a descriptive name, fields. Its indexes 0 through 4 still feed day of week, time slot id, from time, to time and outlet id exactly as before. Nothing else needs to change for this rename. I should still check the rest of the class for any leftover lis-prefixed names, but the setters are the ones I'm addressing now.

Because this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the code compiles. If existing tests cover building the weekly structure, they should still confirm that each setter stores the list under its own day code in the correct per-day map, Monday in monday through Sunday in sunday. That guards against an accidental copy-paste mix-up while editing seven similar methods.